The Robolectric tests for the home screen are hard to read. Each one repeats the same steps: look up a view by id and click it, set text on a field, pull the next started intent with a non-null assertion, and open it with a spelled-out activity type. The other test classes repeat the same steps. One test, which checks that each bottom tab shows its page, overlaps the tab tests. I want the home tests shorter and consistent with the rest of the suite. They should still check the same user-visible behaviour: the banner and product feed, refresh, banner links, search, and product detail.

Today HomeTest checks five things, and each test does its own plumbing. It calls `findViewById<View>(...).performClick()` for most taps. It sets `TextView.text` directly for input. It calls `nextStarted()!!` and then `open<SomeActivity>(...)` with the activity type written out. It reads `component!!.className` to check where an intent goes. The search test even builds its touch event from `SystemClock.uptimeMillis()`. MineTest has its own private copies of click and text helpers, and TabsTest clicks through `findViewById<View>(id).performClick()` inline. So the same idea is written three different ways, and the real point of each test gets lost.

I'll move to shared helpers that the other test classes use too. There will be a `page` view for an activity, `click(id)` and `type(id, text)` on a view, `nextStarted()` returning a non-null intent, an untyped `open(...)`, and `nextStartedClass()` for tests that only care about the target. These belong in the common test support, next to `startMain`, `texts`, `rowAt`, `waitUntil` and `idleFor`, so HomeTest, MineTest and TabsTest all use one vocabulary. I need to check that their signatures match every call site. Because `open` no longer carries a type, the detail test must check `ShopDetailActivity` itself. Otherwise it would pass even if the row opened the wrong screen.

I'll drop `tabsShowTheirPages`. TabsTest already clicks each tab through its `tab(id)` helper. That helper will now use `single { it.isVisible }` instead of `first`, so it also checks that exactly one fragment is visible. That is the useful part of the removed test. It probably doesn't cover all four tabs or check the fragment class, so I should look at which tabs TabsTest actually visits before deciding nothing is lost. Feed and refresh are already one test, because refresh needs a loaded list first anyway.

The product-row check gets stricter. Right now it uses `startsWith` on texts 1 to 4. Instead I'll drop the title, trim trailing digits from each remaining text, and compare the list to exactly "¥", "¥", "券 ¥", "月售". That also pins the number of texts in the row. The catch is that `trimEnd` only removes digits. A decimal price such as "¥12.5" would leave "¥12." and fail. So this only holds if the stub data has whole-number prices, and I need to confirm that against the banners and product stubs. I'll also relax the title count from `2..20` to more than one, since the upper bound says nothing about the screen.

I'm deliberately dropping some checks: that the article URL ends in ".html", and that the 自行车 intent's URL contains the query. The bike intent is still checked by class name and title, together in one `assertEquals`. The article check becomes a class-name check. The sport list count moves from `adapter.count` to `ListView.count`, which should agree for a plain adapter. For the search field, a touch event with time 0 should be enough, since the title bar only reacts to the `ACTION_UP`.

The tests should still cover these behaviours. The feed starts with a `BannerItem` and has only "体育器材" products, with price, coupon and monthly-sales labels, and it finishes a pull-to-refresh. The banner opens the web article, the 篮球 shop with matching tiles, and the 16-item sport list whose fourth entry opens 自行车. An empty search shows "请输入搜索内容", and searching 哑铃 lists only 哑铃 products. A product row opens `ShopDetailActivity` showing the same texts. After refactoring I'll run all three test classes together, to make sure the shared helpers don't clash with leftover private ones.